Removing several contacts from a group at once does not reliably work. The batch-remove call takes only a list of contacts and removes each one from whatever group id that contact object happens to carry. When that id is stale, unset, or belongs to a different group, the contact stays in the group the user is working with, or gets pulled out of the wrong group. The caller always knows which group it means, so `batDelMember` should take that group and remove every listed contact from it. The shared content-resolver field should also get a clearer, consistent name across the operator classes.

Today `batDelMember(ArrayList list)` walks the list and casts each entry to `ContactInfo`. For each one it calls `delContactFromGroup(cInfo.m_Contactid, cInfo.m_GroupId)`, and it returns false on the first call that reports failure. `delContactFromGroup` builds a where clause that matches both `GroupMembership.GROUP_ID` and `GroupMembership.PERSON_ID`, deletes through the content resolver, and reports success only when at least one row went away. So the group a contact is removed from is decided entirely by the `m_GroupId` stored on that contact object.

That is where it breaks. A `ContactInfo` is probably filled in when contacts are loaded, and its `m_GroupId` need not be the group the user is looking at. A contact can belong to several groups, and some lists are built without any group context at all. In those cases the delete either matches nothing, so the batch stops with false, or it removes a membership the user never asked to touch. The caller already knows the target group, so the honest design is for it to say so. I'll give the method a `cGroupId` parameter and pass that group to `delContactFromGroup` for every entry.

There are other options, and I don't like them. I could have callers overwrite `m_GroupId` on each object before the call, but that mutates shared contact data as a side effect. I could delete every membership row for the contact, but that is far too broad. Taking the group as an argument keeps the per-row delete exactly as narrow as it is now, and the error behaviour stays the same: the first failure still returns false. Earlier deletions stay in place, which matches how the single-item methods already behave.

`batDelMember` is an override, so the abstract declaration in `SysGroupOperater` has to gain the same parameter. Every other subclass and every caller of the method need a look and an update too, probably whatever screen handles removing members from a group. While I'm in these classes I'll rename the inherited `resolver` field to `contentResolver`. The constructor and every query, insert, update and delete here change with it, and so does `SysContactOperater_16`. The field itself is declared in the base classes, so the rename has to happen there as well, and any other operater subclasses probably need checking for the old name.

In `SysContactOperater_16` I'm already touching the insert path that writes `People.NOTES` from `struct.notes.get(0)`. As its comment says, that throws before anything is written when the notes list is empty. I'll write null in that case and keep only the first note otherwise. That lets a contact without notes be created instead of failing outright.

A test should put contacts in two groups, set their `m_GroupId` to the other group, and call `batDelMember` with the target group. It should then confirm that only the target group's membership rows disappear and the others survive. It should also check that a contact who isn't a member makes the call return false, and that contacts processed before that one stay removed. A second check should add a contact whose notes list is empty and confirm the insert no longer throws.